The cashier code reaches its shared helpers (the session holder, activity and JSON utilities, the base view model) through several different packages, so files disagree on which copy they use. These should come from one shared location. The state field that carries the submit-order extension JSON also now has a new name, and this jump helper still reads it under the old one. The jump helper should build its navigation bundle from the consolidated helpers and the renamed state field, with no change to what the target page receives.

Right now this jump helper imports `BaseViewModel2` from `app.base` and `ActivityUtil`, `AppSession` and `JsonUtil` from `app.common`. It reads `submitOrderExt` off the `CashierState` it gets from the view model. The sibling files are each moving their `AppSession` import from `common`, `cashierutils`, `cashierutil`, `cashier.util` or `session` to `util.AppSession`. One of them already imports `base.BaseViewModel2`. So this file has to follow, or it keeps pointing at copies that are being retired. The state field holding the extension JSON is now `submitOrderExtFlag`. Every read here has to use that name: the emptiness check, the `JsonUtil.fromJson` parse and the plain pass-through.

I am only renaming references, not changing logic. The bundle key stays `"submitOrderExtFlag"`. The branching stays the same. Nothing is written when the field is empty. When `optimalPlanFeeFlag` is exactly `"1"`, the JSON is parsed into a map, `optimalPlanFeeFlag` and `optimalPlan` are merged in, and the result is written. If parsing yields null, the key is left out entirely. Any other flag passes the raw string through. I could keep a second field under the old name to ease the switch, but that brings back the split source I want to remove. I will also update the inline comments to name the new field.

Other readers of the old field name and other imports of the `app.common` helpers probably need the same update. That still needs a look across the project, since any leftover reference stops compiling once the old locations go. A test should check the bundle for each path: empty field gives no key, flag `"1"` with valid JSON gives merged JSON, flag `"1"` with unparsable JSON gives no key, and any other flag gives the raw string.